BaseActivity gives its subclasses the same Activity reference under three names: activity, mContext and context. All three are assigned from this in onCreate. This redundancy makes screens like ToLmActivity, SqInfoActivity and SearchVipListActivity inconsistent: some calls use activity, others mContext, and a reader has to check the base class to see they are the same object. The mContext alias should be dropped from BaseActivity, and every subclass should use activity in its place. Toasts, dialogs, popups, layout managers, intents and database helpers should keep behaving exactly as before.

Right now BaseActivity declares `protected Activity mContext, context;` alongside `activity`, and onCreate does `activity = mContext = context = this`. So every use of mContext in ToLmActivity is the activity itself. That covers the "您还未选中社群哦！" toast, the LinearLayoutManager, the MyLoadingMoreFooter, both filter popups, the LoadingDialog and the "加载失败" toasts. Nothing about the object changes when I rename; only the name goes away.

The cleanup is to remove mContext from the field declaration and the chained assignment in BaseActivity, and to replace each reference with `activity`. I could instead collapse onto `context`, since that alias stays for now. But `activity` is the primary field: it is the one passed to AppManager.addActivity, and it is the plain name for what these calls want. Some of those calls, such as the dialogs and popups, probably need an Activity rather than any Context, so the clearer name also fits them. I'm not touching `context` in this pass, so subclasses that use it keep compiling.

Once the field is gone, every subclass that still says mContext fails to compile. That makes the compiler my checklist. Besides ToLmActivity, SqInfoActivity needs updating in its UserDbHelper.getInstance calls, its two LoadingDialog constructions, its Intents to InputRequestVipAcivity and PayActivity, and its "正在申请中" toast. SearchVipListActivity needs its UserDbHelper.getHelper calls and the onCancel toast updated. Any other subclass, and any subclass-of-subclass or anonymous inner class that reached mContext through the outer instance, has to be found by building the whole project. Anonymous listeners are the common spot here, like the popup OnItemSelectListener and the network callback in the loader. `activity` resolves there the same way mContext did, as an inherited protected field of the enclosing activity. Local variables or parameters named `activity` could shadow the field, so I'll check for those wherever I substitute.

There are a few edge cases. The fields are assigned in onCreate after setContentView. Any use before that point was already null under mContext and stays null under activity, so timing doesn't change. UserDbHelper receives the activity either way. Whether it holds onto that reference is unchanged by this work and would need its own look.

Because this is a pure rename, a test should confirm behaviour is unchanged rather than anything new. The project should build with no remaining reference to mContext. In ToLmActivity, confirming with nothing checked should still show the toast and keep the screen open. The fee popup should still offer "不限", "免费", "收费". A failed or malformed load response should still finish loading and toast "加载失败". In SqInfoActivity, the pay flow should still start PayActivity on status "1".